Several fields are named for something other than what they hold. In PendingFragment, `loggedIn` actually stores whether moderation is enabled. In the schedule-add screen, `repeatMode` holds the category index and `remindType` holds the user's phone. The names should match the contents, because as they stand they mislead anyone reading the code.

In PendingFragment the flag called `loggedIn` is filled from `activity.getModerationEnabled()`. When it is false the fragment shows the empty state; when it is true it starts `AdminCheckTask`. Nothing in that path checks a login, so the name hides what the branch really depends on. The Javadoc above the field still says "是否已登陆", so it needs updating to match the new name. I rename the field to `moderationEnabled` and keep its default of false and both branches exactly as they are. I'm not changing `getModerationEnabled()` itself.

The schedule screen has the same kind of problem. The category dialog writes the selected index into `repeatMode`, and `remindType` is set from `app.userPhone`. I rename these to `category` and `userPhone`, including every read of them, such as the equals-"2" check that picks `repeatDays`. The rest of the project probably still needs a search for other uses. Behaviour should not change, so the existing tests should pass without being modified.